The parameter view's bottom buttons (Ok, Übernehmen, Abbrechen, Hilfe) react only to a mouse press. Keyboard users who tab to a button and press Space or Enter get no effect. Also, the button fires on mouse-down, so the action runs even if the user presses and then drags off to cancel. The error message boxes for failed parametrization appear on a stray new shell instead of over the workbench, so they can be unowned or end up behind other windows. Closing the view can also fail when there is no active workbench window. These should be fixed so the view behaves like a normal dialog.

Right now each of the four buttons in the bottom composite gets a MouseAdapter whose mouseDown calls aktionSchalten, aktionUebernehmen, dispose or aktionHilfe. A comment even admits that keyboard activation sends no mouse event. So Space or Enter on a focused button does nothing, and a mouse press that the user drags away from still triggers the action. The proper SWT event for "the button was pushed" is selection. It fires on release over the button and on keyboard activation.

I will replace each mouse listener with a SelectionAdapter and put the same call in widgetSelected. I use SelectionAdapter rather than an anonymous SelectionListener because only widgetSelected matters, and that keeps the code short. SelectionListener and SelectionEvent are already imported, so I only need to add SelectionAdapter. The MouseAdapter and MouseEvent imports then become unused and go away. The action methods themselves stay unchanged except for their message boxes.

The MessageBox calls in the aktionSchalten failure branch and in aktionUebernehmen are built on new Shell(Display.getCurrent()). That creates a throwaway top-level shell that nobody disposes, so each error leaks a shell. It also means the box is not modal to the workbench window and may not sit on top of it. The view already has a proper owner through getSite().getShell(), so I will parent both boxes there. That makes the Shell import unused. I still need to check whether Display is used elsewhere before dropping it. It probably is, so I leave that import alone.

The dispose override calls super.dispose() and then does PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(), checking only the page for null. getActiveWorkbenchWindow can return null, for example when no workbench window has focus or during shutdown, and then this throws a NullPointerException. Pressing Abbrechen or a successful Ok both go through dispose, so this path is common. I will fetch the window into a local IWorkbenchWindow, derive the page only when the window is non-null, and keep the existing page null check before hideView. That needs the IWorkbenchWindow import, and the comment should be updated to mention both null cases. One alternative is getSite().getPage(), which avoids depending on the active window. For now I keep the "active" semantics the code already uses and just make it null-tolerant. Calling dispose directly from a button and then hideView is unusual, but I am not changing that ordering here.

Edge cases: a selection event on a push button fires once per activation, so there are no double triggers. Keyboard default-button handling depends on the shell, and I do not change it. Parenting the message box to the site shell makes it block that window until it is dismissed, which is the intended behaviour.

A test should pin down several things. Selecting each button, whether by a programmatic selection event or by keyboard, invokes its action. A mouse-down alone no longer does. The failure message box is owned by the site shell and no extra shell remains open afterwards. dispose completes without exception when getActiveWorkbenchWindow returns null.